When a parameter's value itself contains the "@%" start marker, chainReplaceParameters treats the inserted text as a new parameter. It can rewrite the value, or it can keep looping on the same spot and never return. Substituted values should appear in the result exactly as given. Every placeholder in the original chain should still be replaced.

Right now the loop always searches finalText from index 0. It looks for PRE_PARAM and POST_PARAM, builds the result from the prefix, aParText and the rest after the end marker, and then searches again from the start. If aParText contains "@%", the next pass finds that marker inside text that was just inserted. A value that brings back the same placeholder, or some other pattern, never lets the loop finish. I only want to scan the original text, so I keep a position `desde` that starts at 0. Every indexOf for both markers begins at that position. After each replacement I move it to indiceComienzo plus the length of the inserted text. I measure that length with String.valueOf(aParText) because concatenation turns a null value into "null", and this keeps the two in step.

Nothing else needs to change. The early return when no end marker is found stays as it is. I should also check whether any caller relies on the current recursive expansion of nested markers. A test should give a parameter whose value contains "@%" and "%@". It should confirm that the method returns and that the value appears unchanged. It should also confirm that a chain with several ordinary placeholders still has each one replaced.